The home screen's click listeners reach into HomeFragment through opaque numbered accessor methods such as access$200. This hides what they actually read. The history button should build its Intent from the fragment's context in a form readers can follow, matching the other home-screen listeners.

Today HistoryClickListener builds its explicit Intent for HistoryActivity by calling HomeFragment.access$200(this.homeFragment) to get a Context. The name says nothing about what it returns, and only the comment explains it. The sibling listeners have the same pattern: search uses access$100, filter uses access$000, the title listener uses access$800 for the pager, the title adapter uses access$700 for the title list, and the action listener uses access$300 for hiding the continue tip. I'm replacing all of these together so each listener names the real member. Here that is the fragment's mContext field. I prefer direct member access over renaming the accessors. A renamed accessor would still be an indirection, and these classes share the fragment's package.

This only works if mContext is visible from the listener classes. I still need to confirm it isn't private in HomeFragment. I also need to confirm it is set before any click can fire, so the Intent never gets a null Context. The case 633308322 branch keeps its state string, so the dispatch order doesn't change. A test should click the history button and check that the started Intent targets HistoryActivity.